Robolectric job tests sometimes affect one another. A network answer from one test can arrive after that test has ended. It then updates a screen, or touches Koin after stopKoin, while the next test is setting up. Each test's teardown needs to wait until the app's in-flight calls have finished and been delivered, so tests stay independent and stable.

Today each test's @After does nothing but call stopKoin(). The app's OkHttp calls run on the Dispatcher's executor. Their callbacks post back to the main looper, which Robolectric only runs when told to. So a call started in one test can still be running or queued when teardown begins. Its answer can also sit on the looper unprocessed, and it gets handled later, during the next test. I want a helper in Jobs, beside waitFor, that the tests call before stopKoin().

The helper takes the Dispatcher from Koin's GlobalContext. If Koin isn't started, or has no Dispatcher, it returns without doing anything. It uses waitFor until runningCallsCount() and queuedCallsCount() are both zero, then idles the main looper so the delivered answers get processed. Asking Koin for the app's own Dispatcher is more direct than adding fixed sleeps. It is probably the same instance the app's client uses, though I still need to check that the module binds it. Every test class's @After has to change: WebViewTest, MobileTopupTest, HomeTest, PinCardTest, SplashTest, and the new scan-payment test.